Our custom widgets read their XML attributes through an import alias, `InputLayoutStyleable`, that points at the whole `R.styleable` class. The name misleads, since most of these views aren't input layouts. References should read as plain `R.styleable.X`, with no change in behaviour.

Right now ExSCMTextView imports both `R` and `R.styleable as InputLayoutStyleable`. It passes `InputLayoutStyleable.ExSCMTextView` to `obtainStyledAttributes` and then hands the result to `WidgetFonts.applyFont`. The alias names the same class as `R.styleable`, so it adds nothing, and it suggests the attributes belong to an input layout when they are the text view's own. The same alias is copied across many widgets: SegmentedGroup, SCMCheckBox, SCMButton, IconTextView, MaxHeightRecycleView and others. Fixing only one file would leave the codebase inconsistent.

In each file I drop the alias and write `R.styleable.<Name>`. Where a file has no plain `import com.pelnelio.sdgeemr.R`, such as ExSCMEditText, MaxHeightRecycleView and SCMProgressBar, I swap the alias import for it. Attribute indices, `defStyle` values and recycling stay as they are. The compiled arrays are identical, so this is a pure rename. A successful build, plus inflating one of these widgets with its custom attributes, is enough to confirm nothing changed.